The hero image carousel has two page-change listeners: one nested in the fragment and a separate standalone one. The standalone one refers to fragment members that do not exist. There should be one listener that, when the user swipes to a page, highlights that page's indicator dot and records it as the current page.

Right now HeroImageViewPagerFragment has its own private inner HeroImagePageChangeListener. Its onPageSelected sets mCurPage and then calls highlightPage. There is also a package-level class with the same name. Its onPageSelected calls a static notifyPageSelected and writes fragment.currentPage, and neither of those exists on the fragment. I want the standalone class to be the only listener, so I'll delete the inner class and have the fragment construct the standalone one with this. It will call fragment.highlightPage(position) and then set fragment.mCurPage. That way the fragment needs no static notify hook and no second field that just mirrors mCurPage.

To allow that, highlightPage has to drop private and become package-visible. mCurPage already has package access. The order changes: the page is highlighted first, and mCurPage is updated afterwards. If highlightPage reads mCurPage to clear the previous indicator, it will now see the old index, which is probably what it wants. I still need to check how it resets the other indicators. A test should select a page and then check two things: that exactly that indicator carries the white highlight drawable, and that mCurPage equals the selected position.